The shared helper class that this activity and many other screens call for building strings and writing log lines has a meaningless name, and so do its methods: single letters such as s, z, D, f, g, k and n. Call sites like the output-path building, the ffmpeg command-line logging and the thread-count setup are hard to read, because nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names, with every caller updated, and with no change to behaviour or log output.

Today ConcatActivity calls into android.support.v4.media.a_2 for small jobs. It builds a StringBuilder from a prefix with s, logs "onReceive: " plus the intent at debug level with z, and appends text and logs the builder with D or C. It joins an output directory and file name with f and concatenates with g or k. It also computes threadCount through a, which returns the larger of the processor count and the minimum passed in. The bodies are trivial. The problem is only the names: a reader of the transcode or concat code has to jump to the helper to learn that a_2.C means "append and log at verbose level".

I could inline every call back into plain StringBuilder and Log code. That touches many call sites across the app and risks small differences in log text or in which level a line goes to. I could also leave the names and add comments at each call, but that fixes nothing for the next reader. Renaming keeps each body exactly as it is and only changes the spelling at the call sites, so behaviour is preserved by construction. I keep the class in its current package. Moving it would force import changes everywhere for no gain in this step, even though the package name is unclear for app code.

The names follow what each body does: builder, logDebug, appendAndLogDebug, threadCount, joinPath, concat, appendToString, logVerbose, appendAndLogVerbose. Several old methods collapse into overloads. There are builder variants taking (String), (String, String), (String, int, String) and (String, String, String). There are concat(String, int) and concat(String, String). There are appendAndLogVerbose(StringBuilder, int, String) and appendAndLogVerbose(StringBuilder, String, String). Overloading is the main edge case, because resolution now depends on argument types. The updateOutVidSize call passes mediaItems.get(currentIndex).height, which should be an int to reach the int variant. The parcelFd calls pass fd, which should be an int for concat(String, int). The onMediaInfo log passes key as the int in the middle of the three-argument builder. All of them still have to log at the same level as before: A and C were both verbose, and they stay verbose under the shared name. If any argument were a different numeric or boxed type, the compiler would either reject the call or pick a variant, so I check those types rather than assume them.

Beyond this file, every caller has to move together. ScreenSplash2 imports the class by its old name, and EditorHelpActivity, RecordActivity, FormatActivity, WebViewActivity and PointActivity call z in their finish and points receivers. Other files probably reference the class too. A project-wide search for a_2 is needed before I consider the rename done, since any call I miss will fail to compile.

The semantics that matter at these call sites stay put. Output names are still the directory, "/", and the base name. The CRC tag suffix still takes substring(0, 6) after "_", with "_MIO" used when the tag is missing. The scale/pad filter strings are built the same way, and threadCount is still the processor count floored at 1.

A test should pin those down. joinPath should give directory + separator + name. The tag-suffixed and "_MIO" names should be produced for a given tag. The filter string should match for known sizes. threadCount(1) should never drop below 1. Each logging helper should emit the same text at the same level as before. A clean compile of all callers is the first check.